Callers of the profile action row refer to its operations by names that do not exist on the class: marking the row as primary, and setting its composer and video actions. Their code doesn't compile against it. The row should accept those names. Existing callers must keep working unchanged.

ProfileActionItem today exposes setSelected(boolean), setFirstItem(int, int, boolean) and setSecondItem(int, int, boolean). The first right-hand icon is documented as always bound regardless of enabled state, and setSecondItem records secondEnabled. Calling code thinks of these as "primary", a composer action and a video action, so the names don't line up. Related classes have the same mismatch: SearchFilter's count, ContactNumber's value, ContactListContact's initial, and the registration listener methods.

I could rename the existing methods. But other call sites probably still use setSelected and setFirst/SecondItem, so renaming would ripple outward. Instead I'll add thin methods, setPrimary, setComposerAction and setVideoAction, that only delegate to the existing methods. That way there is one implementation and behaviour stays identical, including the enabled flags. A test should confirm each new name has exactly the same effect as the method it forwards to: the selected state, the icon and action ids, and the enabled flags for both slots.